The hot-app vertical item view launches three special packages (the exservice UI, focus mode, camera detection) through LaunchUtils helper names that don't match what LaunchUtils provides elsewhere. Call sites disagree on these names, so this view needs aligning with the current launcher API to build and launch correctly.

In HotAppRecommendVerticalItemView, the package switch routes "com.coloros.exserviceui" to LaunchUtils.openExService, "com.coloros.focusmode" to openFocusMode, and "com.oplus.cameradetection" to openCameraDetection. Sibling callers disagree on the same helpers: HotAppAdapter uses launchExService and AppIntentLauncher uses launchExServiceUi. These are being moved to bindDragWindowService in this same round of edits. So the names here probably no longer resolve against LaunchUtils. I'll point exservice at bindDragWindowService with the application context from QsbApplicationWrapper, and focus mode and camera detection at launchFocusMode and launchCameraDetection, still passing context cast to Activity.

I'm keeping everything around the calls as it is. That covers the TraceWeaver markers with id 15558, the always-true "1" == "1" result for exservice, the true returns for the other two, and the AppUtils.launchApp fallback. The Activity cast is unchanged, so a non-Activity context would still fail the same way. A test should check that each of the three packages reaches the right LaunchUtils entry point and reports true, and that other packages still fall through to launchApp. I still need to look at LaunchUtils to confirm all three new names exist with these signatures.